In DeferredActionPoster, the default branch, which handles an Operator item, still posts through the old operator action wrapper. That wrapper no longer matches the operator callback type used elsewhere. Deferred operator actions should be queued through the current operator action type so that they run the same way as the rest of the code.

DeferredActionPoster's invoke switches on a kind. In the default branch it casts item to Operator and takes the Function1 consumer. It wraps both in an OperatorAction with the tag 1, calls queue.runOnce on it, and returns Unit.INSTANCE. The operator-side wrapper has probably been replaced by a lambda-style class, OperatorActionLambda. Its constructor wants the consumer as a kb.c_2 and not as a plain Function1, so the old call no longer fits. What kb.c_2 means is unclear from the name, but it is the callback type that class expects.

I'll switch the import and build an OperatorActionLambda, casting consumer3 to kb.c_2 and keeping item3 and the 1 tag the same. The cast is checked only at run time, so callers that reach this branch must really pass a consumer that implements kb.c_2. Otherwise the cast fails with a ClassCastException before runOnce is reached, and I still need to look at those callers. The Customer and Product branches stay as they are. A test should post an Operator through this class and check that the consumer gets the operator exactly once.